The control tests can drag a finger over a view, but only through a helper that sits in the controls test package. Tests in other packages, such as fragment and screen tests, cannot drag or find what a screen shows. Those helpers should be shared across the whole test tree. The control tests should also let a screen settle in one consistent way. The existing XRecyclerView test must keep checking the same refresh and load-more behaviour after the move.

Right now XRecyclerViewTest sets the content view and calls Screens.layout(a). It does the same after rv.scrollToPosition(0). It scrolls with Touch.drag, which is a helper in the test's own package, since it isn't imported. The toEnd helper uses rv.getHeight(), so the view must be laid out before any drag. The drag helper lives next to the control tests, so a fragment test in another package can't reach it. I plan to move dragging, together with finding text and rows, into a shared helper in com.eltevan.jsyx. Copying it into each package would let the copies drift apart.

In this test, drags go through Fingers.drag. Waiting for layout uses Touch.settle(). Settle probably lays out and also runs pending looper work, which a pull-to-refresh or a scroll to position may post. I still need to confirm that settle covers everything Screens.layout did for this activity. FlowTagLayoutTest gets the same layout swap, and a new XListView test uses the same pair of calls. Screens.layout stays, because the fragment test still calls it. Every assertion should stay exactly as it is. Load more must not fire before the end, must fire once at the end, must stay blocked while loading and when there is no more data, and must resume after setNoMore(false). A pull from the top must refresh once.